The video capture helper has become hard to read. It has misspelled local names such as vedioFileName and errrorMessageSubtitle, and a capitalised local, ImagesFilePath. It also carries redundant casts and toString calls, a throwaway alias of the subtitle argument, a parameter that is assigned and then immediately overwritten, and a loop increment that adds and subtracts one for no reason. I'd like the class tidied so it reads plainly and doesn't invite people to "fix" odd code that isn't broken. Behaviour must not change at all: file names, ffmpeg arguments, the HTML report and the image slicing should all stay exactly as they are.

This is a readability pass over the class, not a behaviour change. Every edit has to leave the same images, the same ffmpeg call and the same HTML output. Several constructs look suspicious mainly because of how they are written, and I want them gone before someone reads meaning into them.

Most of the work is renaming. In the folder-name builder, getTestCaseName reads like a method, so it becomes testCaseName. In the video-creation method, ImagesFilePath breaks the lowerCamel convention, so it becomes imagesFilePath; it is only used to build the "-i" argument for ffmpeg, so the argument array is otherwise untouched. In the screenshot-slicing method, errrorMessageSubtitle becomes errorMessageSubtitle. In the HTML report loop, vedioFileName becomes videoFileName. That last one needs care. The ffmpeg method assigns videoFileName without declaring it, so it is probably a field, and the new local will shadow it inside the report loop. Within that loop body only the local is read, so the output is the same, but I'll check the name doesn't trip a shadowing rule in the project's checks.

Next come the redundant operations. getMinImageWidth and getMinImageHeight cast the result of Collections.min to int. If imageWidth and imageHeight are lists of Integer, as the code suggests, plain assignment unboxes the same way. The empty-list NoSuchElementException noted in the comment happens either way, and the 700 px cap in getMinImageHeight is untouched. The calls to toString on videoPaths.get(i) and testCaseNameList.get(i) are only redundant if those are lists of String, which I believe they are; the compiler will confirm it. One subtle difference: toString on a null element throws, while string concatenation would write "null". I don't expect nulls there, since both lists are filled from real paths and names, but that is the only place this cleanup could conceivably change runtime behaviour.

In scaleFont, font is first set to pFont and then immediately replaced by g.getFont().deriveFont(fontSize), so the first assignment is dead. Collapsing it into one declaration leaves the method doing exactly what it did. I'm deliberately keeping pFont in the signature even though it is now plainly unused. attachSubtitles passes it, and removing it would widen the change beyond this method. In attachSubtitles itself, subtitleEntered is just an alias of the subtitle parameter, so both the scaleFont call and drawString can use subtitle directly.

The slicing loop's increment, i += getMinImageHeight(), i--, i++, nets out to a single step of the minimum height. getMinImageHeight is still called once per increment, so dropping the i--, i++ leaves the iteration count and the order of side effects unchanged. I'm also rewording the comment from "net step" to "each step", because the word "net" only made sense alongside the dead arithmetic. The worked example stays valid: for a 1500 px image with a 700 px minimum, slices start at 0 and 700, and the i = 1400 slice is bottom-anchored.

No new tests are strictly needed for a no-op refactor, but a few would pin it down. One should check that a 1500 px image sliced at a 700 px minimum produces the same number of image files as before. Another should check that the generated HTML still contains each video path and test case name in its table cells. A third should check that the ffmpeg argument array still ends with the images path followed by "/Img%d.png", then "-crf", "15" and the output path.